In the amount-range picker, choosing the largest unit (1000) on the left does not move the right unit along, so the right side can end up below the left. Picking the same unit on both sides also leaves the right number unchecked against the left. Both pickers should always keep the right bound at least equal to the left.

Today, when the left unit changes to something larger than the right unit, the code aligns `rightUnitPicker` by mapping `intLeftUnit` to an index: 10 goes to 1 and 100 goes to 2. There is no branch for 1000, so a left unit of 1000 leaves the right unit where it was, and the range ends up inverted. The same mapping appears in two places, the left-unit listener and a second handler further down, so I need to add the 1000 → index 3 case to both. I am assuming index 3 is the 1000 entry in the unit list, which probably follows the existing 10/100 pattern, but I still need to check that.

Inside the left-unit listener there is a second gap. The number check, `intLeftNum > intRightNum`, runs only in the earlier branch. When the units are already equal it never runs, so the right number can sit below the left. I'll add an equal-unit branch that copies `leftNumPicker.getSelectedId()` into `rightNumPicker`, the same as in the other branch. Tests should cover a left unit of 1000 with a smaller right unit, and equal units with the left number above the right, checking that the right side is raised in each case.